The Framebuffer constructor takes its height as a parameter named p_i232001_2_, while the width parameter beside it already has a proper name. Anyone reading or calling the constructor cannot tell what that argument means. Give it a descriptive name so the signature explains itself.

The constructor takes width, an unclearly named int that is the second dimension, and two booleans. It stores the third argument into useDepth and passes width, the second int and the fourth boolean to resizeOnRenderThread. That makes the second int the height. The name p_i232001_2_ says nothing, and next to a named width it invites confusion. I am renaming it to height and updating its one use in the resizeOnRenderThread call. Behaviour does not change, and because Java parameter names are not part of the call site, callers need no edits.

The two boolean parameters have similarly unclear names. The first clearly maps to useDepth. I am leaving both alone so this stays a focused rename of the dimension and does not guess at what the last flag means. There is nothing new for a test to cover, so the check is simply that everything still compiles.